In AttachmentDownloadManager, lookups in the download maps still cast their results to AttachmentLink and DownloadAttachmentTask even though those maps are already typed. The redundant casts add noise and compiler warnings. The lookups should read cleanly with no change in behaviour.

When the manager handles an attachment, it takes the download URL and looks it up in downloadInfos, casting the result to AttachmentLink. If nothing is found there, it checks activeDownloads without a cast, then pendingDownloads with a cast to DownloadAttachmentTask. The uncast activeDownloads lookup already compiles, which shows that at least that map is typed. The casts suggest downloadInfos and pendingDownloads may once have been raw maps.

Before removing the two casts, I still need to check that both fields are declared with the matching value types. If either one were raw, dropping the cast would break compilation. If the types are right, the casts are redundant and removing them changes nothing: a null result is still null, and the checks on downloadInfo and task stay as they are. No other code needs to change. Since behaviour is unchanged, I'd rely on compilation and the existing tests rather than adding a new one.